Several view services use short or misleading local names: a one-letter string for a SQL filter, "at" for an auth ticket, "imsi" for a SIM operator code, misspelled method names. They make the code harder to read and review, so they should be descriptive, with no change in behaviour.

In FilterViewService, the background task opens a new DB data util and builds a string named `s` holding "  where a.userId = '%@'", filled with the current login user's userId. It then appends that string to " select distinct bankType  from Bill a" and posts the resulting Bill list as a notification. The name `s` says nothing about its role, so the query is harder to follow than it needs to be. Renaming it to `whereClause` matches the wording of the string. The same cleanup runs through the other services: `loginId` replaces a misleading `userId`, `telephonyManager` and `operator` replace `tm`, `imsi` and `iPhoneManager`, and `setRoateAnimiStop` becomes `setRotateAnimStop`.

This is a pure rename. The variable is local to the task's run body, so no callers are affected. Only its declaration and its single use in the concatenation need updating, and the SQL text must stay exactly the same. The existing behaviour is enough for a check: the distinct bank types that come back for the current user should match what comes back today.